The backup test for the "server" action only covers the case where the configured PG_DUMP tool path exists. Nothing checks what happens when that path is missing, where the application should fall back to backups/pg_dumpall.exe. The test should cover that fallback so it does not break unnoticed.

Today arhiviraPlainIServer prepares the data, zips the plain dump via "Arhiviraj PLAIN", then clicks "server", which dumps with the tool configured under the PG_DUMP key (custom format), and finally deletes the zip and backup files. It only ever runs with a valid PG_DUMP path. The fallback, where the app switches to backups/pg_dumpall.exe when that path does not exist, is probably implemented but has no test.

I will extend the same test instead of writing a new one, since pripremi() and the screen are already set up. First I point PG_DUMP at a path that cannot exist through an UPDATE on parametri_nadzor in nadzor26. Then I click "server" again, answer "Da" to the "Arhiva baze podataka" prompt, and collect the zip and backup paths from the log so I can delete them afterwards. The assertion should check that the log names pg_dumpall.exe and its source path, built with File.separator so it also holds outside Windows. I should also update the Javadoc to describe the fallback.